The tooltip has three related problems. If the user dismisses it with an outside touch, later calls to show() do nothing, so it cannot be shown again. If it is shown again after a dismissal, it no longer follows its anchor's layout changes. Finally, it never hides itself when the anchor stops being visible while the popup is on screen. The tooltip should be re-showable after any kind of dismissal and should keep tracking its anchor once shown again, without piling up duplicate callbacks. It should also dismiss itself when the anchor disappears during display.

The tooltip tracks its life in `state`. Its doc comment says only show(), dismiss() and updateState() change it. show() ignores the call in SHOW_REQUESTED and SHOWN and proceeds in INIT and DISMISSED. The popup's dismiss listener removes `globalLayoutListener` from the anchor's view tree observer and invokes `onDismiss`, but it never touches `state`. So when the user taps outside and `dismissOnTouchOutside` lets the popup close itself, `state` stays SHOWN. Every later show() then falls into the SHOWN branch and does nothing. The tooltip is stuck until something else resets it.

The fix for that part is to set `state` to DISMISSED inside the dismiss listener, so every way the popup can close ends in the same state. When dismiss() or updateState() closes the popup, they already set DISMISSED before calling `popupWindow?.dismiss()`, and the listener then sets it again. That is harmless. I also need to widen the doc comment on `state` to name the listener as a writer.

Making DISMISSED reachable exposes the second problem. The dismiss listener removed the layout listener, and the DISMISSED branch of show() never restores it. The only place it gets added is onStart(), so a re-shown tooltip would stop reacting to anchor layout changes until the next stop/start cycle. I want to re-register it in the DISMISSED branch, but only while the lifecycle owner is started. Otherwise a show() during onStop would leave a listener that onStop already removed, and onStart would add a second one. So I need a boolean, set in onStart() and cleared in onStop(). A view tree observer accepts the same listener twice, so I remove it before adding it. That covers a dismissal path that might have left it registered, and guarantees only one copy. INIT needs none of this, because onStart() still does the adding. The show() doc comment should note that DISMISSED differs from INIT in this one respect.

The third problem is a flipped condition in updateState(). The auto-dismiss branch requires `popupWindow?.isShowing == false` while in SHOWN with the anchor not visible. That means it only ever "dismisses" a popup that is already gone, and never hides a visible one over a hidden anchor. It should test `== true`. With the listener now setting DISMISSED too, this path ends consistently either way.

A test should cover these cases:
- After an outside-touch dismissal, `state` reads DISMISSED and a following show() moves to SHOW_REQUESTED and displays the popup.
- After that re-show, a layout pass that makes the anchor invisible dismisses the popup.
- Repeated dismiss/show cycles cause updateState() to run once per layout pass, not multiple times.
- A show() after a dismissal while stopped adds no listener until onStart().
- `onDismiss` still fires once per dismissal.